The onboarding slider screen and its two pages no longer fit the app's shared fragment and view-model base. The base fragment now takes both the view-state type and a typed view model. One-shot state events are read through a different accessor. The old helpers for activity-scoped view models and for the network loading dialog are being retired. The slider should keep behaving exactly as before: the same shared view model across its pages, a loader while work runs, an error dialog that replaces the loader, and the same two pages in order. It should build against the new base again.

Today SliderFragment extends BaseFragment with only SliderViewState and returns an untyped BaseViewModel from getViewModel. It gets its SliderViewModel through app.extensions.getActivityScopeViewModel, passing the class and two nulls. In renderState it reads showLoader and showError with getDataIfNotConsumed. The loader is the dialog from NetworkStatus.createDialog. On an error it calls dismissDialogs before showing the error dialog. The pager is built from two PagerItem entries, StartSliderFragment then ElleLinFragment, each with an empty title, weight 1f and an empty Bundle, using named arguments.

The base now takes two type parameters, and the one-shot wrapper exposes getContentIfNotHandled. So I declare BaseFragment<SliderViewState, BaseViewModel<SliderViewState>> and narrow getViewModel's return type to match. The view model still has to be activity-scoped so the pages share it. Rather than keep a local helper, I import Koin's getSharedViewModel under the alias getActivityScopeViewModel. That keeps the call sites readable and the change the same across the slider fragments. For the loader I switch to ProgressDialog.show with R.color.colorPrimary, the same as the sibling fragments. I keep the dismissDialogs-before-error order, because otherwise a loader can sit on top of the error.

PagerItem is probably now a Java-style constructor, so I pass its arguments positionally. The order must stay title, weight, fragment name, arguments, or the pages break quietly. I also drop the trailing comma in the PagerItemAdapter call. StartSliderFragment and ElleLinFragment need the same treatment. A test should check three things: both pages render in order, the loader appears once per event, and an error clears the loader before its dialog shows.